The full list page (template 4) still reads each loaded page in the old result format, which had item and section lists and a "total" page count, and it still tracks a "reset" flag. The list views now share one page model that gives rows, sections and the total number of pages. The full list should read that same model. Then a page with rows or sections, and its "see more" entry, appear as they do in the plain list view.

At present ResultApplier checks CListFullView.isReset to decide whether to clear both item lists before a page is applied. It then reads getResult(view).items, or fullItems when there are no items, with unchecked casts to ArrayList of BaseItem or FullSection. It appends a "see more" entry while pageInfo.total is greater than the current page. CListFullView now holds a ListInfo as its result and a refresh flag instead of a reset flag. ListInfo exposes typed listItems and fullSections, and pageInfo.totalPages, so every one of these reads is out of date.

I keep the logic the same and point it at the new names: isRefresh, listItems, fullSections and pageInfo.totalPages. Because the lists are now generic, I drop the raw casts. The listItems elements are ListItem, which probably extends BaseItem, and I need to confirm that so the loop still adds them as BaseItem. ListInfo always builds pageInfo, falling back to page 1 of 1, so the comparison never meets a null. The comparison stays strictly greater-than. A total of 3 on page 2 adds "see more", and 2 on page 2 does not. When both lists are empty, nothing is appended.

ListUpdater needs the same renames for the plain list view, and its activity callback changes to showListInfo. A test should cover four cases. A refresh clears both lists. Items win over sections. Sections are used only when there are no items. The "see more" entry appears only while totalPages exceeds the current page.